The MobiLink plugin's wizard and folder objects each get their string table and provider support by asking the plugin instance directly. They should all get it the same way, through one shared entry point. That lets the support object be looked up consistently, and the plugin no longer needs to expose it itself.

Right now NotifierWizardBO calls provider.getProviderSupport() in two places. The constructor uses it to fetch the MSG_NOTIFIER_ADD label. openItem uses _provider.getProviderSupport() to hand support to NotifierWizard.displayWizard. The same pattern appears in the other BaseWizard subclasses (gateway, version, sync table, carrier, user, connection script, service), in BaseWizard's own context menu, and in the set containers and property pages. I'm replacing every one of these with the static ProviderSupport.get(plugin) accessor, so all callers go through a single lookup instead of relying on a method on MLPlugin.

Behaviour here should not change. The label still comes from the same key, and the parent still refreshes only when displayWizard returns true, so a cancel leaves the list alone. Some things still need a look. Every remaining caller of getProviderSupport has to be converted, and ProviderSupport.get must return the same instance the plugin used to hand out. A test should check that a wizard's title and open-menu strings resolve as before, and that cancelling does not refresh the parent.